The view binding classes, including the one for the inputForm2 layout and its siblings for buttonForm, checkBoxForm and customButtonForm, look up their child views through an in-house helper in the views package. Generated view binding code uses the AndroidX view binding library for this lookup. The hand-written bindings should use that same library lookup, so they behave like generated bindings and no longer depend on the custom helper. Every binding should still bind and report missing views exactly as it does today.

Today bind in InputFormBinding2 looks up six views under a labelled missingId block: imageView, mainButton, inputEditText, inputLayout, primaryText and secondaryText. Each lookup goes through ViewFinder.findView(rootView, id) and casts the result to the expected widget type. A null result breaks out of the block, and id still holds the constant that failed, so the missing-view report names the first absent view in that order. I want the lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings call. That removes a dependency on custom code and brings these classes in line with the standard API.

The smallest change is to swap the import and replace each call in place. I keep the casts, the null checks, the break-to-label flow and the order of lookups as they are, so the choice of which missing id gets reported stays the same. Both helpers return a nullable View, and a view of the wrong type should still fail its cast with ClassCastException. The same edit is needed in ButtonFormBinding, CheckBoxFormBinding, CustomButtonFormBinding and probably other binding classes. Afterwards I need to check whether ViewFinder still has callers, and that the viewbinding artifact is on the classpath. A test should bind a complete layout, and also a layout missing one view, and check that the exception names that view's id.